In the hidden-audio child list, and in the other hide and folder adapters that mix Facebook native ads into their rows, an ad slot only starts loading if it sits further down than any slot loaded before. If slots are bound out of order, for example when the list opens partway down or a lower slot binds first, the slots above never load and stay empty for the whole session. Each Facebook ad slot should load exactly once, whatever order it is first bound in.

Right now the bind path for a Facebook ad row compares the row's position with adPosition, a field that only ever rises. A load starts only when the position is strictly greater. When I trace it, binding a lower slot first pushes adPosition past every slot above, so those earlier NativeAd objects never get loadAd called on them. Their rebinds fall into the else branch, which only redraws an ad that has already loaded, so they stay blank. A slot at position 0 also never starts a load, because adPosition begins at 0.

The order in which slots are bound is not the right thing to track. What matters is whether this particular NativeAd has started loading. The NativeAd comes from the backing list and is the same object on every rebind, so I can keep a Set<NativeAd> per adapter and use the result of add() as the gate. It returns true only the first time for each ad. That keeps "load once, scrolling back never reloads" and removes any dependence on order. Reworking adPosition into some other positional rule would still break as soon as the list changes. I am leaving the adPosition assignment in place for now; it probably has no other reader, but that still needs a look.

The same high-water-mark pattern appears in several adapters, so each one gets the same set and condition, and the comments are reworded to match. A test should bind ad slots in descending order and check that every slot calls loadAd exactly once, that rebinding a slot still loading leaves the container empty until onAdLoaded, and that a slot at position 0 loads.